Two machine screens misbehave on certain server replies. When the all-machines list gets a failure status (ztm "1") from ReportAreaDeep.do, it should stop waiting: show "数据加载失败", hide the loading spinner and not ask again. On the other-tool photo screen for a machine, the photos already recorded on the server are not reliably kept. Saving without changes should write back the same check_content the server returned, then close the screen. Otherwise users face an endless spinner, or lose photo records they never touched.

The all-machines screen asks ReportAreaDeep.do for "all" and shows a spinner, nongji_next_progressBar, until the reply is handled. I need to trace what it does with a reply whose ztm is "1". My guess is that only the success branch hides the spinner, and the failure branch either does nothing or asks again. Either way the user waits forever. On failure the handler should hide the spinner and toast "数据加载失败". It should not send the request again. The test pins all three: the toast text, the bar at View.GONE, and exactly one ReportAreaDeep.do request.

The other-tool photo screen loads its record from NNongjiCheck.do getOne. Here check_content is a $-separated string, "a.jpg$b.jpg$c.jpg$d.jpg$0$0$0", which looks like photo names followed by per-slot flags, though what each field means still needs confirming in the activity. It then fetches the images. Saving with biaoti_title_rightbutton2 sends NNongjiCheck.do check with a rebuilt check_content. I suspect the rebuild starts from local state, which is empty until new photos are taken or is only partly filled from the loaded record. Slots that already hold a server photo then go out blank or changed. The fix is to start from the loaded values and overwrite only the slots the user actually replaces. Then an untouched record goes back byte for byte. Edge cases are a shorter or malformed check_content and a slot that is replaced: it must take the new name while the others stay the same. After a successful check the activity should finish.

The test waits until "a.jpg" is requested, so the load has surely been parsed. It then taps save, waits for isFinishing, and checks that the second NNongjiCheck.do request carries the exact original string. Other screens in this work get similar tests for error pages or non-JSON replies, so the same end-the-wait rule on failure is worth keeping in mind there.